The video player helper views in the Video package use the "Torlevo" prefix: TorlevoPlayerPreviewView, TorlevoPlayerLightView, TorlevoPlayerVolumeView, TorlevoPlayerProgressView, TorlevoPlayerMediaController and TorlevoErrorMessageUtils. Their layout ids use it too, for example torlevo_video_view. The SDK they wrap is Polyv, and the video view itself is already PolyvVideoView. Anyone reading the player code sees two names for one thing. Rename these classes and ids to the "Polyv" prefix so that naming is consistent across every screen that embeds the player. Playback behaviour must stay exactly as it is today.

In the course-details listening popup, the player area is wired by finding a PolyvVideoView plus several helper views by id. These are the media controller, a first-start preview view, light, volume and progress overlays, and a loading progress bar. The preview and overlay view classes and every id except loading_progress carry the Torlevo prefix. The video view is typed as PolyvVideoView but looked up through R.id.torlevo_video_view. Nothing here is broken at runtime. The naming simply disagrees with the SDK it wraps, and that makes the player code harder to follow and search.

This is a mechanical rename, not a behaviour change. I want the classes in cn.com.garrivo.success.Video renamed to PolyvPlayerPreviewView, PolyvPlayerLightView, PolyvPlayerVolumeView and PolyvPlayerProgressView. I also want PolyvPlayerMediaController and the util PolyvErrorMessageUtils, which other screens import. The layout ids move to polyv_video_view, polyv_player_media_controller, polyv_player_first_start_view, polyv_player_light_view, polyv_player_volume_view and polyv_player_progress_view. I could add type aliases or keep the old ids beside the new ones for compatibility, but Java has no aliases, and duplicate ids would keep the confusion alive. A clean rename across every consumer is simpler. Custom controllers such as ListengPlayerMediaController and TestBankPlayerMediaController keep their names, because they are not Torlevo-prefixed.

In this popup I change the imports, the four field types, the findViewById ids, and the anonymous callback in the non-autoplay branch. That callback becomes new PolyvPlayerPreviewView.Callback(), with onClickStart still calling setVidWithStudentId as before. The autoplay branch and the layout cast comment about viewLayout's parent being a LinearLayout stay untouched.

The same edits are needed wherever the player is embedded. That means the full-screen listening activity, which uses explicit casts, so the cast types must change too. It also means the test-bank analysis fragments, which additionally import the media controller and error-message util. Beyond the Java consumers, the class files themselves must be renamed. Every XML layout that declares these custom views by fully qualified class name, or defines the torlevo_* ids, also needs updating. A stale fully qualified name in XML compiles fine and then fails at inflation time, so I need to grep the whole res tree and any ProGuard keep rules for "Torlevo" and "torlevo". Those XML files and keep rules still need a look. Leftover references in other Java files would surface as compile errors, which is reassuring.

For verification, the build passing catches Java-side misses. What a test or manual check should pin down is inflation. Each screen should be opened: the popup, the full-screen activity and both analysis fragments. Each must inflate without InflateException or ClassCastException. The preview view's start button should still begin playback, and the light, volume and progress overlays should still respond to gestures. An instrumentation test that inflates each layout and asserts the found views are non-null and of the Polyv* types would lock this in.